The channel list screen's source does not compile. It imports the focus target element under a flattened name joined by a dollar sign, where Java code has to reach it as a nested class of FocusTargetNode. The list modifier is also assigned from PlayerUiKt.fadingEdges without the modifier type the assignment needs. The screen has to build again with its focus and fading-edge behaviour unchanged.

Right now ChannelListContent imports androidx.compose.ui.focus.FocusTargetNode$FocusTargetElement and uses that flattened name both as the variable type and to read the singleton field a. The dollar form is the class's binary name and is not valid as a Java source reference. I'll import FocusTargetNode and write FocusTargetNode.FocusTargetElement. That is the nested-class form, and it leaves the focusable.c(focusTargetElement) chain as it is.

The other break is listModifier. It is declared as b0.o_2, but the value from PlayerUiKt.fadingEdges(b0.l_2.a) apparently does not type-check as b0.o_2, probably because of how that helper's return type is declared. I'll add an explicit (b0.o_2) cast instead of changing fadingEdges. Other call sites into PlayerUiKt are getting matching casts, for example to Function0 for showFocusableCard and showError, so a local cast keeps the helper's signature stable for those callers. The cast only holds if fadingEdges really returns a modifier at runtime, so that still needs a check. Nothing changes in behaviour: the padding of 8, the spacing of 4 and the focus chain stay the same. A build check is the real test. Beyond that, a UI check should confirm that the list still takes focus and still draws its fading edges.